The resource description screen has several rough edges. Tapping its views before a resource material has loaded (for example, when no material matches the id, or the id is null) can act on missing data. Leaving the screen while the progress dialog is showing can leave that dialog attached to a dead activity. Downloaded PDF names are cut at the wrong place for some file names. External PDF viewers may fail to open the FileProvider URI. The screen should stay stable in all of these cases, and opening a PDF should work.

onClick dispatches straight to handlers such as thumbnailImageClicked based on the view id. It never checks whether resourceMaterial was loaded. The doc comment on the data loader says that when no material matches, or the id is null, the views keep their current state, so resourceMaterial can still be null when a user taps. Returning early from onClick when it is null is simpler than guarding inside every handler. The activity also holds a progressDialog that is probably shown during downloads. If the activity is destroyed while it is up, the window leaks. I will override onDestroy, dismiss the dialog when it is non-null, and then call super.

The PDF path has two small bugs. split takes a regex, so ".pdf" matches any character followed by "pdf". A name like "xpdf_notes.pdf" is therefore cut early. Escaping the dot as "\\.pdf" makes it match the literal extension, and the existing comment already describes that behaviour. In loadPDFInExternalApp, the second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION. The comment states the read grant is what lets the viewer open the URI. Using addFlags keeps both flags.

Tests should cover four things. A click with a null resourceMaterial does nothing. A name containing "pdf" earlier than the extension gives the correct base name. The intent carries both flags. Destroying the activity while the dialog is showing does not leak the window.